The commit graph and commit entries expose awkwardly named accessors, size2() for the node count and getCommitIdOrNull() for the commit id, which makes the ordering code harder to read and suggests variants that do not exist. The graph's node count and an entry's id should be reached through the plain names size() and getCommitId(). Commit ordering must behave exactly as before.

In CommitOrderer.sort() the node count comes from graph.size2() in several places. It sizes the active BitSet, bounds the loop that marks every index active, bounds the loop that builds the child index through forEachNet, and bounds the search for a head to use as root. It is also used in the check that an empty graph is the only way to end without a root, and in the final check that graphOut holds as many indices as the graph has nodes. The first loop also asserts that every non-null entry has an id, using getCommitIdOrNull(). I want all of these to use graph.size() and getCommitId(). Since getCommitId() on GraphNode is declared @Nullable, the assertion keeps its meaning as a real check. The alternative is to keep the old names as deprecated aliases. I would rather move every caller, so the odd names stop spreading. Other callers of size2() and getCommitIdOrNull() probably exist elsewhere and need the same update.

The one thing to confirm is that graph.size() returns the same node count that size2() did, and not some other measure. If it did not, the BitSet bounds and the final count check would drift. graphOut.size() is the output collection's own size and stays untouched. The sorting logic itself does not change. Tests should show that ordering results are the same for both parent orders, and that an empty graph still returns an empty list.